The ride-completion screen no longer fits the current APIs of the classes it uses. Ride serialization, the pager calls, the cost-change setting, theme colour selection, back navigation, the discount confirmation and cent rounding have all been renamed or moved elsewhere, and the screen's sibling fragments are being updated to match. Until this screen follows suit it cannot build, and drivers cannot finish a ride. It should behave exactly as before: same tabs, same back behaviour, same discount path, same correction value sent on completion. Only the names it relies on should change.

Today FOrderWorkFinish restores its state in onCreate. It reads rideId, parses the ride with TariffCalculation.fromJson3 and reattaches the taximeter state from the separate "rideMoney" Serializable onto ride.fsmState. If "rideCont" is present, it does the same for the continuation. It then sets up a ViewPager whose tab index is the position modulo 2, starting at 500000. It enables the action button according to the order cost-change mode, colours tab labels by theme, and on finish either asks the activity to confirm a discount or sends WSOrderComplete with the rounded correction, or null when the correction is zero.

The neighbouring fragments are moving to a new vocabulary. The ride is now serialized with toJson and fsmState, orders come from orderRepository.findOrderById, the cost-change mode is read through config.getChangeOrderCostMode, and rounding goes through FormatUtils.roundToCents. V3FOrderWorkFinish.newInstance, which builds the arguments its own screen reads, already writes the ride with toJson. This fragment still calls fromJson3, orderSettings.getCostChangeMode, selectThemeColor, returnToOrder, confirmDiscount and FormatUtils.round. The fix is to switch each call to its current counterpart: fromJson, config.getChangeOrderCostMode, pickByTheme on the file store, openOrder, showBonusConfirm and roundToCents. I keep every condition and argument as it is. I am renaming calls, not redesigning anything.

The pager calls are the odd part. owfTabsViewpager.c(0), a(new PageChangeListener(this)) and c() are unclear names. From how they are used, they read as setting the offscreen page limit, adding a page-change listener and reading the current item, and updateTabIndicators takes c() % 2 exactly as getCurrentItem() would be used. I will write them as setOffscreenPageLimit(0), addOnPageChangeListener and getCurrentItem. One thing needs a check: a stock ViewPager probably clamps an offscreen limit below 1 up to 1. The 0 is what the code asks for now, so I pass it through and do not quietly choose a different number.

Some edge cases have to stay intact. fsmState must still be set after parsing, because the comment says the Serializable overwrites whatever parsing leaves there. When "rideCont" is absent, rideCont stays null and is sent as null. The discount branch still passes ride.discount.floatValue() and ride.getTotalCost(), and still does not send completion from here. For the correction, the comparison uses compareTo against BigDecimal.ZERO, so a rounded 0.00 still counts as zero. That only holds if roundToCents rounds the same way round did, which I should confirm where it is defined. Back must still report the press as handled and land on this ride's order card. That depends on openOrder behaving like returnToOrder did, and I should check that too. The V3 variant is being moved to openOrder as well.

Other places also need a look. FOrderWorkFinishTotal reads the same ride argument and now uses toJson and fromJson and roundToCents. Any remaining caller of fromJson3, toJson3, confirmDiscount, returnToOrder or selectThemeColor, including the activity that hosts this fragment, has to move in step. Otherwise the build breaks elsewhere, or one side writes a format the other cannot read.

A test should pin these down. First, a ride written with toJson and read back here, with fsmState reattached from "rideMoney", should produce the same total. Second, a missing "rideCont" should leave rideCont null. Third, cost equal to the total should send a null correction, and cost 15.00 against a total of 12.30 should send 2.70. Fourth, a back press should return true and open the order for rideId. Fifth, starting at 500000 should select the first tab, and moving one position should select the second, with the indicators and label colours following.